When a shop item's Images field is an empty JSON array ("[]"), the shop detail screen still receives one blank picture URL. That blank entry lands in the detail's image list and shows up as a broken or empty picture. Items with no images should contribute no pictures at all.

Right now `item.Images` gets its quotes, backslashes and brackets stripped, and the rest is split on commas. For "[]" the stripped string is "". Java's `split(",")` on "" gives an array holding one empty string, not an empty array. So `item.PicUrls` has size 1. The `size()!=0` guard then lets it through, and an empty URL is added to `detailBean.ItemImags`. The nearby comment even says this happens.

The smallest fix is to check whether the stripped string is empty and use an empty array in that case, otherwise split as before. That way `PicUrls` is an empty fixed-size list and the existing size check skips the `addAll`. I'll update the comment to match. I won't filter blank pieces after the split. That would be a wider behaviour change, and stray blanks from input like "a,,b" are a separate question. A test should pin down three cases: "[]" adds nothing to `ItemImags`, a single URL adds one entry, and a comma-separated list keeps its order and count.